The settings code reaches into preference classes through cryptic short field names such as `c` and `U`. It is hard to read and breaks whenever those names shift. Settings screens should refer to a group's context and its initial expanded-children count through descriptive names.

Today `ExtraSettings.addTo` reads the screen's context from `screen.c`. When it builds the "pref_advanced" group it sets `advanced.U = 1`, which probably caps how many children show before the group collapses. Neither name says what it is. The same `c` access appears in every other `SettingsItem`. `Dispatcher` also writes `U` to expand a group fully, so these two fields are shared vocabulary across the settings code.

I am moving all callers to the descriptive names together: `mContext` and `mInitialExpandedChildrenCount`. Changing only some of them would leave the build split. Updating this file alone would not compile against the renamed preference classes, so the listeners in `DispatchingHandler` and `Dispatcher` also move to `OnPreferenceClickListener`. Behaviour must not change. A test should confirm that the advanced group still starts with one visible child, that the intro preference still gets its listener, and that tapping the "expand" control still reveals every child.